When a recording-file search on the add-to-play screen runs to completion, the search object is never released. Repeated searches leave it, and probably its underlying device or native resources, in use. Searches should free their resources once results are exhausted, whether or not anything was found.

In both search loops in AcAddToPlay, the code calls Search.GetNextRecFile() until it returns null, prints "查找结点结束" and then checks the collected list, either singleData or dataResult. If the list is empty, it sends SEARCH_NODATA; in the first loop it then returns. Nothing releases Search at that point, so every finished search leaves it holding whatever it opened. I want Search.Release() called as soon as GetNextRecFile() returns null, before the empty check. That placement covers both the no-data path, including the early return, and the path with results. Releasing after the empty check would miss the early return.

I still need to check whether the loops can exit in other ways, such as an exception or cancellation, and whether anything uses Search after this point. A test should run a search to exhaustion in both the empty and non-empty cases, confirm Release is called exactly once, and confirm a second search still works afterward.